Lowering the count in the prop and gift buy dialogs relies on a helper from an unrelated provider package just to read a number off the screen. The decrement should read the count straight from the dialog's own count text, while keeping the floor of 1.

Today both the prop branch (kind 3) and the gift branch (the else branch) of MineClickDispatcher get the current count by passing binding.tvCount to cn.tongdun.mobrisk.providers.b_2.b. That helper's name is unclear, and it lives in a package with no tie to these dialogs. The dispatcher then lowers the count only when it is above 1. The helper seems to do nothing more than parse the TextView's text, so I will do that directly with tvCount.text.toString().toInt() in both places and drop the dependency.

DiamondSendDialog reads its count with toIntOrNull and a default. Here the count text is probably written only by the dialogs themselves, so plain toInt fits, though that assumption needs a check. I also need to look for other callers of the helper. A test should show that "3" becomes 2 and "1" stays 1 for both dialogs.